On the login screen, deleting a remembered account works the first time. Deleting a second one can remove the wrong stored account: the entry that goes is not the row the user clicked, and the account they meant to drop stays. Each delete should remove exactly the clicked account from storage, however many deletes come before it, so the saved account list matches what the screen shows.

In LoginActivity's handler, case 2 reads delIndex from the bundle and calls UserListKeeper30.delUser on users.get(delindex). That index is the row's position in the displayed list, whose ids are in datas. Nothing in this handler removes the entry from users, so after the first delete the in-memory users list still holds the dropped account. The next row index then points at a different entry in users, probably the already-deleted one, and the account actually clicked survives in storage. My fix is to stop trusting the index into users. I take the id from datas.get(delindex), look for the matching userid in users, remove that entry from users and pass it to delUser, then break. Matching by id handles the lists drifting apart, and removing the entry keeps users in step with storage across repeated deletes. The later check that clears userNameText is unchanged and still compares against datas.get(delindex).

The existing test deletes only once, so it misses this. I'll add a third remembered account and delete two in a row, the second being the row that moves into the first one's place. The test should check that each row disappears, and that one stored user remains and it is the kept account, before it chooses that account.